DetailAltBinding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added or removed, the numbers can shift, and bind then finds the wrong views or fails with a missing-view exception. The binding should refer to the drink-water filter setting layout and its views by their resource names. That way it keeps working as resources change and is readable to anyone maintaining it.

Right now DetailAltBinding.inflate passes the literal 2131558462 to the inflater. Inside bind, the missingId block assigns literals such as 2131361927, 2131361955 and 2131362960 to id before each ViewBindings.findChildViewById call. The structure is sound. Lookups run in field order, a null breaks out of the block, and the id left in place names the missing view. The problem is that these constants are frozen snapshots of generated values. Any resource change can move them, and nothing at compile time would flag a mismatch. The sibling bindings have the same problem: DetailBinding, SmartRefreshBinding, LinearRecyclerBinding, RecyclerLayoutBinding, FrameContainerBinding, SmsCodeBinding and WifiPasswordBinding. I'm fixing them all together so they stay consistent.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_drink_water_filter_setting. The views become R.id.buttonDesc, cardView, includedDesc, imgDetail, textOne, textTwo, textThree and textFour. I'm not keeping the numbers alongside comments, because the compiler then checks that each name exists and the value tracks the build. DetailBinding uses the same view IDs but a different layout, activity_drink_water_clean_setting. I need to be careful not to cross the two layout names. I also have to confirm that R resolves in this file. Several siblings gain an import of com.prilalin.pets.R, and this class probably needs one too unless it already has it or shares the package. There is also a lookup between imgDetail and textOne that I should check for a remaining literal.

Control flow stays the same. The order of lookups, the early break and the nested CellBinding.bind on includedDesc are all unchanged. Only the values change. A test should inflate DetailAltBinding against the real layout and check that every field is non-null and is the expected view type. It should also confirm that a layout missing one of these IDs produces the exception naming that ID's resource name, which shows the id variable still carries the right value.